The same four-step setup (gwen opens alice's replay from its link, waits for playback, taps the clip button) is copied into several tests in the clip-making and sharing tests. That duplication means any change to how a replay is opened or clipped has to be made in each copy. The setup should exist once and be shared by all these tests.

Right now ShareTest's sharesANewClipFromItsOwnSheet builds a ReplayActivity with Robolectric.buildActivity, opening start(standIn, "gwen") at the alice+r001 link. It then waits until getPlaybackUrl() is non-empty and clicks R.id.clip. ClipMakeTest has the same block twice, in clipsAReplayAndPublishesItOnceTheCaptchaIsSolved and in cropsAReplaysClipToTheChosenSecondsAndPublishesThem. I'll move it into one package-private static helper in ClipMakeTest that takes the StandInServer and returns the activity. ClipMakeTest already uses open, start and waitFor, so the helper fits there, and ShareTest already calls static helpers across test classes, like ClipTest.fragment.

After the switch, ShareTest no longer needs its static import of ReplayTest.open or its import of org.robolectric.Robolectric. It still uses start elsewhere, so that import stays. The helper has to keep the exact order: wait for the playback URL before tapping clip, because the clip button probably depends on the replay having loaded. Behaviour should not change. The three tests should pass as they did, and the helper is fully covered by being called from each of them.